The FAQ, agreement and terms screens can show broken pages. Server-provided HTML with non-ASCII text, or characters like '%' or '#', may appear garbled or cut off. All three screens should show the HTML body exactly as received.

Today `getFaq`, `getAgreement` and `getTerms` each pass the HTML string to `webViewFaq.loadData(body, "text/html", "UTF-8")`. `loadData` does not treat a non-base64 payload as raw markup. It treats it as URL-encoded data, so a '#' probably ends the content, a '%' starts an escape sequence, and the declared charset is not reliably applied. That fits text that is garbled or cut off partway. `permalink` is still unused, as the doc comment says.

One option is to keep `loadData` and base64-encode the body, or percent-escape it. Both add an encoding step in three places, which is easy to get wrong. `loadDataWithBaseURL(null, body, "text/html", "UTF-8", null)` takes the string as-is. With a null base URL, relative links and images still won't resolve, just as now. All three methods need the same edit. A test should load a body containing '%', '#' and non-ASCII characters and check that the whole text renders.